The JNI-based player is only a stub: its constructor does nothing and asking it for a move throws "TODO". This means a Skat engine written in native code cannot take a seat. It should load the given library, either by library name or by file path, and then return the native engine's choice among the legal moves. The engine should see the game only as its own seat knows it.

Right now JNIPlayer ignores its library, player type and params, and chooseMove throws UnsupportedOperationException. SimpleGame is being filled in alongside, so I can rely on legalMoves, getToMove and getMoveHist. If the library argument contains File.separator, I treat it as a path and call System.load on its absolute path. Otherwise I call System.loadLibrary. I keep playerType and params and pass them on every call. I do this instead of an init call on the native side, so the native interface stays one function.

For the state, I use one flat string: the seat to move, then each move as source:action. That avoids marshalling Java objects over JNI. Hidden cards already show up as "??" as long as the seat's game was fed moveView, so nothing leaks. When there are no legal moves I return null without calling native code. A test should pin down three things: the state string format, the path-versus-name choice, and the empty-moves case. The native chooseMove signature is the contract the C side probably needs to match, so its exported symbol still needs a look.